RoundCornerDrawable keeps its shared state (the wrapped drawable and the corner shape) in a separate type with an unclear, dollar-sign name instead of in the drawable itself. That makes the state hard to find, read and maintain, and it is not clear how copies made through the drawable's constant state carry over the circle flag, radius, per-corner radii and wrapped drawable. I want the state to belong to RoundCornerDrawable, with clearly defined copy behaviour: copies keep the same corner shape and get their own instance of the wrapped drawable. Code that builds RoundCornerDrawable today must keep working unchanged.

RoundCornerDrawable holds its state in a field typed RoundCornerDrawable$RoundCornerState, a separate type with an unclear name. All three constructors that build the state go through it. The two public constructors build it from a drawable and the owner, then register it with setConstantState. The private copy constructor builds it from an existing state, the owner and a Resources. The drawable reads and writes the corner shape through that state. How copies are made is decided somewhere other than the class that depends on them.

I am moving the state into RoundCornerDrawable as a public static nested class, RoundCornerState, extending Drawable.ConstantState, and switching the field and the three constructors to it. This is the smallest step the existing constructors point toward. Their signatures, (drawable, owner) and (orig, owner, res), already say what the state needs, so I keep those two constructors and change none of the public RoundCornerDrawable constructors. Callers that pass a drawable and a radius, like the banner callback that rounds a loaded bitmap by 6dp, stay untouched. The fields drawable, changingConfigurations, circle, radius, radii and useRadii are public, so the drawable's own code reaches them directly.

The copy rules need care. The first constructor stores the drawable and sets its callback to the owner only when it is non-null. The copy constructor returns early on a null original. It clones the wrapped drawable only when that drawable exists and has a constant state, and it uses newDrawable(res) when Resources is given, otherwise newDrawable(). The clone gets the new owner as its callback. If the wrapped drawable has no constant state, the copy has no wrapped drawable at all, which is a case worth knowing about. The shape is copied field by field. radii is cloned so a later setRadii on one copy cannot reach into another. newDrawable and newDrawable(Resources) both go through the private constructor. As its comment says, that path creates no shader helper, so copies draw with the clip path. getChangingConfigurations returns the stored value, which the copy constructor carries over.

Anything else in the project that names RoundCornerDrawable$RoundCornerState directly still needs a look and should move to the nested type. The old standalone type can probably be removed once nothing refers to it. The construction order in the radius-plus-radii constructor stays as it is: setRadius runs last and clears useRadii.

A test should pin down several things. getConstantState().newDrawable() returns a RoundCornerDrawable with the same circle, radius, useRadii and radii values, while its radii array is a different instance. The wrapped drawable in the copy is a new instance whose callback is the new RoundCornerDrawable. newDrawable(Resources) goes through the resources-aware path. A wrapped drawable without a constant state yields a copy with a null wrapped drawable and does not crash. A null wrapped drawable in the public constructor does not throw.